The color keyframe list still points at the old short packages (animation, model, value). It is typed on ColorValue, which no longer matches the Lottie library the project now builds against. It needs to compile against com.airbnb.lottie, with colors carried as plain ints like the library's color animation.

Today ColorKeyframeList takes a List of Keyframe<ColorValue> and hands it to ColorKeyframeAnimation, imported from the old animation package, as a BaseKeyframeAnimation<ColorValue, ColorValue>. The other keyframe lists are moving to com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. So this file also has to import BaseKeyframeAnimation, ColorKeyframeAnimation and Keyframe from there. The library's ColorKeyframeAnimation is probably typed on Integer (packed ARGB), so keeping ColorValue would leave a type mismatch. I retype the constructor to List<Keyframe<Integer>> and the return to BaseKeyframeAnimation<Integer, Integer>, and drop the ColorValue import.

The raw List cast on this.values stays, and the super call still passes type 0, so toString and isStatic keep reading values as a keyframe list. Callers that build this list with ColorValue keyframes need to be checked and changed to pass Integer values. A test should build a list with one static Integer keyframe and check that isStatic is true. It should also check that createAnimation returns a ColorKeyframeAnimation that yields the same int.